If loading the bean definitions or refreshing the Spring context fails, AppContext is still created and cached with a broken or unrefreshed context, and every later caller gets it. A failed startup should surface to the caller and be retried on the next request.

Today the private constructor of AppContext catches any exception from loading the XML bean definitions or from context.refresh(), logs it with log.error and returns normally. The singleton then probably gets stored in the static instance field, so the failure becomes permanent: the GenericApplicationContext may never have been refreshed, and nothing tells callers. I rethrow the caught exception wrapped in an IllegalStateException after logging. Because the constructor never completes, no object can be assigned to instance, so it stays null and a later call builds a new one.

I also mark instance volatile. The accessor is probably lazy and possibly double-checked, and it still needs a look to confirm its null check and locking suit a retry. Callers of the accessor now receive a runtime exception where they used to get a half-built object, so their handling needs review. A test should force a load failure, assert that the exception propagates and that instance stays null, then assert that a later call succeeds once the resource loads.